On a store's web page inside the app, such as the order-tracking page, tapping a link to another site (a carrier's tracking page, for example) currently loads that site inside the app's web view. Links that leave the store should open outside the app in whatever handles them. Links to the store's own pages should keep loading in place.

In LoadWebViewData's shouldOverrideUrlLoading, the branches before the final one handle special cases such as deep links through DeepLinkActivity. Everything else falls through to "return false", so the web view loads any URL itself, even one on a foreign host. I add one more branch ahead of that fallback. For an http(s) URL whose host matches neither the saved store URL (PreferenceConnector's "url") nor the host of the page now shown, I fire an ACTION_VIEW intent and return true. I check both hosts because the current page could be on a host other than the saved one, and that should still count as the store. startActivity gets wrapped so an ActivityNotFoundException is only logged and does not crash. Non-http schemes still go to the old fallback.

The test in WebDetailViewTest opens WebDetailView on the trackorder page against a local StoreServer. It asserts that a sibling trackorder URL on the server's base URL returns false. It asserts that an external carrier URL returns true, and that the next started activity is ACTION_VIEW with exactly that URL as its data.